In the payroll movement item screen, the check that blocks manual entries on the eConsignado event never triggers. Lançamentos on that event still go through, even though they must first be made in the loan and vale control resource. Such manual entries should be refused with the existing message.

verificarEventoConsignado compares the RH company's EventoAjudaCompensatoria, which is an Evento (the test sets it from consignado.getEvento()), against the TipoCalculoEvento t itself. These are different types, so isEquals probably never returns true and the ExceptionService is never thrown. The fix is to compare against t.getEvento(). That matches the objects the company setting actually stores, so I don't need to change how EmpresaRh holds the event.

Now that I dereference t, a null t has to be guarded. If no calculation type is chosen yet, the method should skip the check quietly, not fail. The existing null checks on getEmpresaRh() and on its event stay as they are.

A test should set the company's eConsignado event and pick a TipoCalculoEvento whose evento matches it. It should then confirm that the exception is raised with the existing text. It should also confirm that a different event, and a null t, pass without error. Other callers comparing these two types may need a look too.